A bubble chart whose colour value falls outside 0 to 1, such as a risk that weighs 1.2, does not get a valid colour. Values past either end of the scale should take the colour of that end: fully red above 1, fully green below 0.

getColor(double d) maps d onto a green-to-red scale with blue fixed at 128. Red is 2·d and green is 2·(1−d), and each is capped at 1.0 before being scaled by 255. Nothing stops either one from going below zero. When d is above 1, green becomes negative. When d is below 0, red becomes negative. The rounded negative component is probably turned into a broken hex string or rejected by the colour code further down, so the bubble ends up with no usable colour. Values like this do occur, for example a risk weighing 1.2.

I'll add a floor of 0.0 to each component, next to the existing cap of 1.0. I could clamp d once at the top instead, but bounding each component the same way it is already capped keeps the change small. The result is the same either way. A test should pin down a value above 1: the bubble gets #ff0080, which is red 255, green 0 and blue 128.